The response handler that wires network, database and login results back into the screens is hard to read and review. It passes raw numbers where Android's named visibility and toast-duration constants belong, uses meaningless local names, and carries statements whose results are thrown away. The interface it uses for unit-lookup results has a name that suggests brands, which misleads anyone reading the code. I want this class cleaned up so it reads clearly, with the callback interface named for what it does. Every screen, toast, stored preference and callback must behave exactly as it does today.

This class is one object whose `type` picks a behaviour. It implements `onSaveResult` for the product receive screen, `apply` for two SQL helpers, `onRepositoryLoaded`, a long `onErrorResponse` switch from case 8 to the default, `onProductCountingInquiry`, and `onLoginResponse`. The logic works, but it is written in a way that hides its meaning. `setVisibility(8)` and `setVisibility(0)` are used where `View.GONE` and `View.VISIBLE` are meant. `Toast.makeText(..., 1)` and `..., 0)` stand for `LENGTH_LONG` and `LENGTH_SHORT`. Locals are named `str`, `obj`, `obj2`, `receiveModel2` and `arrayList`. Two methods first copy `type`, `second` and `first` into `caseId`, `obj` and `obj2` and only then switch.

There is also dead code spread through the class. Almost every error case calls `error.getMessage()` and ignores the result. There are bare `getClass()` calls on objects already in hand. Some locals are never used: `InvoiceItemFragment.DEFAULT_MODE` and `ProductCountingFragment.repositories`. These are pure reads with no effect, so removing them changes nothing. The `getClass()` calls are a different matter, because they act as null checks. In `apply`'s default branch I keep that check as `Objects.requireNonNull(sqliteQueryWrapper)`. The second `getClass()` after `compileStatement(null)` can go, because the wrapper is already known to be non-null by then and the branch ends in `throw null` anyway.

The interface cast in case 19 and in the default error case is `BrandResponseListener`, yet the only method called on it is `onUnitsLoaded`. I rename it to `UnitLookupCallback`. That rename reaches beyond this class: the interface's own file and every implementer and caller have to change with it, and those still need a look. I prefer a rename to leaving the name and adding a comment, because the name is what a reader sees at every call site. The related classes are getting the same treatment, with `ErrorListener` becoming `TextChangedListener` and the same kind of dead locals being removed, so this class should match them.

In `onLoginResponse`, the current code fetches `loginActivity.prefs` twice, into `sessionPrefs` and `sessionPrefs2`, and reads `.editor` from each. Both reads return the same editor object, so I can use one `editor` local throughout. The order of operations stays the same. The username is put and committed. Then `"password"` is removed and committed, and the password goes only into `AppSession.password`. I keep the comment explaining that the password stays in memory. With `SessionPrefs` no longer named here, its import can go, and `java.util.List` goes because nothing else in the class uses it.

There are a few things I am careful not to change. The Persian message strings stay exactly as they are. The `"خطا در شبکه"` default in the counting inquiry stays. Case 11, case 14 and case 21 still pass `error.getMessage()` on, because those calls are real uses of the message. The `Log.e` in case 18 stays. Every error path still calls `Utils.handleUnauthorized` before notifying its callback.

Because the intent is no change in behaviour, tests should pin down what users can observe. A failed login, with a null response, should show the IP field with its error and a long toast. A rejected login should hide the IP field and show the credential errors. A successful login should store the username, make sure no `"password"` key is left in the preferences, set `AppSession.password`, and start `MainActivity`. On each error type, the matching callback should be notified after the unauthorized check. The product-counting null response should still produce a short toast and hide the progress bar.